Home-feed item types are written as bare numbers such as 104, 106, 111, 113 and 114. They are spread across adapters, item decorations, fragments and activities. Each place that tags an element must use the same number the adapters switch on and the decorations test against. Nothing ties those places together, so a typo or a changed value breaks layouts silently. The row types should have one named, shared definition that every producer and consumer refers to. The behaviour of every list must stay exactly the same.

In ProjectRecyclerViewAdapter, getItemViewType returns each element's itemType unchanged. onCreateViewHolder creates a ProjectHolder for 104 and a SimpleHolder for 106, and returns null for anything else. onBindViewHolder fills only 104 holders, and only when the element is a ProductBean.ResultInfoBean.ListBean. The adapter works only because ProductFragment, StoreDetailsActivity and TechnicianDetailActivity set itemType to 104. Likewise, HomeDecoration lays out the grid by scanning for runs of 104 and 111, and StoreDetailDecoration by scanning for runs of 104. These links between the files exist only as matching literals, and the comments repeat the numbers too.

I plan to put named constants on BaseHomeBean, since every list element already extends it. Those are TYPE_PRODUCT, TYPE_RECOMMEND, TYPE_TECHNICIAN, TYPE_TOP, TYPE_BOUTIQUE and the store and technician detail header types. I then swap them in everywhere, keeping the existing values. A per-adapter enum or local constants would split the definition again, even though the decorations must agree with several adapters. Using Java compile-time constants keeps the switch cases legal. The values must not change: 104 has to stay 104, and so on. The point is naming, not renumbering. Any untouched literal, such as the 113 and 114 headers, would otherwise silently stop matching. I also update the comments in this adapter so they name the constants rather than the numbers.

The rest of the sweep covers HomeRecyclerViewAdapter's other cases and the decoration helpers, and the decorations need the BaseHomeBean import. I still need to grep the project for any remaining raw 10x/11x type literals. A test should pin down two things. First, each constant keeps its current numeric value. Second, this adapter still returns a ProjectHolder for TYPE_PRODUCT, a SimpleHolder for TYPE_RECOMMEND, and null for any other type.